The view inflater no longer fits the reorganised view classes. Each container view type now carries its own layout-params builder, and the builder methods have been renamed, so the inflater needs updating before it works again. Views are also now populated through a different entry point than before. There is a second problem with relative layouts. Children refer to their siblings by template hashCode, but the inflater never turns those references into the Android view ids assigned at inflation time, so rules such as placing one view below another probably don't resolve. Inflated pages should build again and lay out correctly, including relative positioning between siblings.

Today the inflater takes its layout-params builders from separate per-layout packages: absolute, linear, relative and scroll. It calls a generic parse followed by build on each, and it fills a created view through applyAttributes. The view classes have since been reworked. Each builder now lives inside the view type it belongs to: LayoutView, LinearView, RelativeView and FrameView. The builder methods now have purpose-specific names. Frame and relative use parseLayout, linear uses parseWeight for its weight handling, absolute uses parseSize, and all of them finish with createParams. On MKView, attribute handling is now reached through parse. The inflater's imports and calls have to follow these new names. The dispatch in applyLayout stays as it is: FrameLayout or ScrollView parents go first, then LinearLayout, then RelativeLayout, and any other parent falls back to the absolute builder.

The relative case needs more than a rename. A template refers to a sibling by its hashCode, not by an Android id. The ViewContext already keeps an idMap from template hashCode to the real view id; the banner view, for example, resolves annotated ids through pageContext.idMap. I hand that map to RelativeLayoutBuilder by setting its viewIds field before calling parseLayout, so its rules can point at real ids. That means applyLayout needs the context, so I add a ViewContext parameter and pass the viewContext already in scope where the root view is laid out. I considered having the builder fetch the map from some global, but threading the context through keeps it tied to the page being inflated. Views now also receive their page context through their constructor, which fits the same approach.

There are edge cases. applyLayout returns early when parent, view or data is null, but it does not check viewContext, which is dereferenced only in the relative branch. The call site passes the inflater's own context, so that is probably always set, but it is worth confirming. A bigger concern is order. A sibling reference resolves only if that sibling's hashCode is already in idMap when the child's params are built. How the builder handles a reference that is missing, or that points to a sibling inflated later, still needs a look in RelativeLayoutBuilder.

Tests should check that a child of a RelativeLayout whose style references a sibling gets a rule carrying that sibling's mapped view id rather than the raw hashCode. They should also check that FrameLayout and ScrollView parents get frame-builder params, that LinearLayout children keep their weight, and that any other parent type gets absolute params. One more test should confirm that parse on the view still runs after the id is set.